The KYC login test selects the female radio button by calling performClick directly on the view, not through the shared click helper that every other tap in the test uses. Taps should go one way so each one is checked consistently, and radio buttons should be no exception.

In LoginTest, every tap on the KYC screen goes through click(kyc, id) except the female radio button. That one calls kyc.findViewById(R.id.kyc_radio_female).performClick() and ignores the result. Probably it was written that way because the helper asserts that performClick returns true. A radio button with no listener of its own toggles but can return false, so the helper would have failed the test.

The shared ServiceTest click helper is changing so it also accepts any CompoundButton, since radio buttons and check boxes toggle without a listener. With that in place the raw call is no longer needed, and I switch it to click(kyc, R.id.kyc_radio_female) to match the lines around it. I keep the helper's assertion for ordinary views instead of loosening it for every view. The test should still end with the female option selected and registration going through, which the later reg_button click exercises.